The tagging screen no longer builds against the shared app settings manager and data helpers, whose API is moving to Kotlin-style properties and mutable collection types. Code that reads or writes the AI-prompt-shown flag, the AI-enabled flag and the stored gallery count, and the fragment's in-memory list of litter items, all need to match the new shapes. Nothing the user sees should change: the AI prompt, the suggestions-permission fallback and the gallery count after a delete must work exactly as before. The other tagging and gallery screens need the same update.

Today this fragment talks to `GarvoviaManager.appManager` through explicit accessor calls. It uses `setAIPermissionDisplayed(true)`, `setAIEnabled(...)` and `isAIEnabled()`. After a delete it lowers the gallery count with `setLitterGalleryCount(getLitterGalleryCount() - 1)`. It also holds the items it pages through in `lateinit var dataSource: List<RmLitterOrigin>`. The call sites across the other tagging and gallery screens are moving to property access, as in `isAIEnabled`, `isAIPermissionDisplayed` and `isOpenedForFirstTime`. So the manager probably now exposes these as properties with the same meaning, and the old method-style calls stop resolving.

The fix here is mechanical. I replace each getter call with a property read and each setter call with an assignment, keeping the values the same. With no suggestions permission, the prompt is still marked shown and AI is still switched off. `showAIPermission` still marks the prompt as shown up front and hides the permission section when AI is already on. The switch listener still stores `isChecked` right away. The delete path still drops the count by exactly one: `litterGalleryCount = litterGalleryCount - 1`. I keep that literal form rather than `-=`, so it matches the old read-then-write step and the comment next to it.

For `dataSource` I widen the declared type to `MutableList<RmLitterOrigin>`. The older `TaggingActivityFragment` makes the same move for its `RmLitterData` list, and its fetch helper now takes a `Long` count. So the helpers that fill these lists probably return mutable lists now, or the screens need to edit the list in place. I still need to check whatever assigns `dataSource` in this file, to confirm its return type lines up. It is still `lateinit`, so the uninitialised-access risk is unchanged. The gallery activity's `LitterTags` construction and repository parameter names also shift, and those are handled in their own files.

Tests should pin down behaviour, not syntax. Without the suggestions permission, the stored flags should be prompt-shown true and AI disabled. Toggling the switch in the AI bottom sheet should persist the new state immediately. Deleting one item should lower the stored gallery count by exactly one and fire the gallery update event.